In the basketball list screen, the sub play-way checkboxes can show stale ticks that don't match the chosen plays. A failed bet submission that throws an exception is also reported as a success. Selection state and submit results should both reflect what actually happened.

Right now `syncSelection` rebuilds only `mainSelected` from `selectedPlays`. `subSelected` keeps whatever the popup last wrote into it. So if plays are removed or changed some other way, the sub flags drift out of sync and the UI shows selections that aren't in `selectedPlays`. The fix is to rebuild `subSelected` the same way, with a second loop over `subPlayWays`. It needs its own loop because the two arrays probably differ in length. I prefer deriving both arrays from the one source of truth over patching the popup's close path, because `syncSelection` is already where the main flags get reconciled.

The submit task has a related problem. If the request or parsing throws, the catch only prints the stack trace. `resultCode` keeps its initial 0, and `onSubmitResult` treats 0 as success. I'll set a distinct non-zero code, -10, in the catch. I still need to check that `onSubmitResult` handles -10 with a sensible failure message and doesn't clash with existing codes. Tests should check that after `selectedPlays` changes, `subSelected` matches it exactly. They should also check that a thrown exception during submit ends in the failure path.